The Hilt cookies consent bottom sheet does not react to its view model's one-off events. The handler is still written for the older GDPR bottom sheet fragment and its old dependency holder. Accept should close the sheet. "Read more" should open the cookie policy in a web view. Customise should close this sheet and open the customisation sheet. Without this the sheet is a dead end for users.

Right now observeEvents is an extension on GDPRCookiesConsentBottomSheetFragment. It reaches through CookiesConsentDependencies for the web view (canOpen, open) and for the consent fragment factory (createFragment). I want it on CookiesConsentFragment instead. ViewBindings already holds the app's navigators and now exposes webView and a cookiesConsent FeatureFragmentFactory, so I route both through it. The other option is to inject these through Hilt, but that adds wiring and the rest of the app already goes through ViewBindings. On the new types the calls are isAvailable and showDialog, and createSearchFragment(false, true) replaces createFragment(false, true).

The extension lives in another file, so the fragment's viewModel has to become internal. The fragment also has to start the collector, probably with viewLifecycleScope.launchWhenStarted in onViewCreated. I keep the existing flow as it is. When no web view can open the policy, the view model takes over in its own scope. For customise, the sheet is dismissed first and the new sheet is shown on the activity's supportFragmentManager, because this sheet's own manager goes away with it. The ShowOpenLinkError branch stays as it is.

Tests should pin down four cases:
- Accept dismisses the sheet.
- "Read more" with an available web view opens the policy URL.
- "Read more" without one leaves the work to the view model.
- Customise dismisses the sheet and shows a new sheet through the activity's manager.